LiveDataObserver does not compile cleanly. It imports kotlin.jvm.functions.Function1 explicitly and casts the owner to a star-projected Function1, which cannot be invoked with the emitted value. It also depends on app.state.PageState only for a cast. The observer should build and forward values unchanged.

In markers 0 through 4, onChanged casts owner to Function1<*, *> and passes it, together with the emitted value, to androidx.concurrent.futures.b_2.e. That helper's purpose is unclear from its name. A star-projected function type accepts nothing as input, so it does not match a callback that receives Any?. The explicit kotlin.jvm.functions.Function1 import is unnecessary in Kotlin, since Function1 already resolves. I will drop that import and cast to Function1<Any?, Any?> instead, which keeps the call typed for the value it receives. The cast stays unchecked, and the declared parameter type of e still needs a look.

In the else branch, the value is cast to PageState? but only null-checked with !! before the activity is checked. Keeping the value as Any? removes the PageState dependency and its import. A null emission still throws. A test should check that markers 0–4 pass the value through to the callback, and that the else branch throws on null.